The reference-book list adapter requests cover thumbnails from a fixed, hard-coded image host. We want covers to come from the app's configured base server address instead, so that switching environments or servers does not require editing this adapter.

Right now getView in Adapter_PublicationReferBookList builds the cover URL by putting the book Id between a hard-coded host prefix ending in "/crfdpic/small/" and the suffix "fm_small.jpg". It hands that URL to ImageLoad on every bind. The host is fixed at compile time, so this adapter can't follow a server change. The other publication adapters and ServerAddr are moving to CnkiExpress.getBaseUrl(), and this one should match them. I'll import CnkiExpress and keep the path and suffix exactly as they are. Only the host changes. Id still drives the filename, and loading still happens on every bind.

Some things need a look. getBaseUrl() probably returns no trailing slash, since I join it with "/crfdpic/small/" and a slash there would double up. I also need to know whether it can return null or an empty value early on. A test should pin down that a bean with a known Id gives base URL + "/crfdpic/small/" + Id + "fm_small.jpg".